Several unrelated classes in different packages are all called ReferObserver, even though most have nothing to do with referrals. Readers can't tell them apart or see what each one handles. Give each class a name that matches its job, and update every place that uses it.

MyOrdersPage loads its view model and then observes its state with observers.ReferObserver. Other classes share that name. One is the shared screen handler that shows progress, retry and error states. Another hands chat users to ChatListFragment. A third handles app update info and refer data. The shared name says nothing about the handler's job, and it makes imports easy to confuse. I rename the observers-package class to BaseScreenCallback, because it works as a generic BaseActivity screen-state callback. I also rename the chat and update-check classes to match their jobs. I rename rather than merge them, because their behaviour differs.

In this file, only the import and the observe call change. The load-before-observe order stays, along with its comment. Every other place that uses these classes must follow: OrderActivity, UseAudioPage, BaseActivity, BlockedUsersPage and ReferAndEarnPage, plus the listener renames that go with them. A build check that resolves every reference is the main test. It would also be worth pinning down that state changes still reach the screen.